BaseActivity's song list has no test for the two action buttons on each song row. Tapping the favourite icon should add the song to the favourites store and show the selected heart. Tapping it again should remove the song and show the normal heart. When the current home item has caller tunes turned on and the song has caller-tune entries, the caller-tune button should open the caller-tune dialog with the song's title and its tune list. These flows are easy to break without anyone noticing, so they need a Robolectric test in the existing BaseActivity test class.

The test class already builds BaseActivity through a `start()` helper. It has helpers I can use: `row(activity, index)` returns a rendered list row, `icon(row, id)` reads an ImageView's drawable resource, and `idle(0)` flushes the looper. The `alSongs` fixture and `BaseActivity.alHomeItems` feed the screen. The first song is probably titled "Alpha", because I will assert that string as the dialog's song title. I still need to check the fixture to confirm it. Nothing covers the favourite toggle or the caller-tune button on a row yet, so I am adding one test that covers both.

The test needs setup before the activity starts. I attach a one-element list of `CallerTuneCls` to the first song with `setAlCallerTuneCls`. I also set `setCallerTune(true)` on home item 1, which is probably the item the activity shows by default. I should check that index. Then I click `songs_iv_favourite` twice. After the first click I assert the drawable is `songs_ic_fav_selected` and that `DatabaseHelper_Favourites(app).getSong(strSLink)` returns a row. After the second click I assert `songs_ic_fav_normal` and that the lookup returns null. Checking the database as well as the icon catches a row that redraws without writing anything.

For the caller-tune path, I click `songs_iv_callertune` and idle the looper so the fragment transaction commits. Then I look up the fragment by the tag "CallertuneDialogFragment" in the support fragment manager. I assert that its arguments contain "song_title" equal to "Alpha", and that the parcelable list under "com.brabelor.musiclib.CALLER_TUNE" has size 1. I read the arguments instead of the dialog's views because the arguments are what the row hands over, and that is the contract I care about. The test needs imports for the support `Fragment`, `CallerTuneCls` and `DatabaseHelper_Favourites`. No production code changes.